Marines carry over per-mission statistics beyond kills. Their hit counts and turns spent leading keep accumulating from earlier games, which skews mission results. Promotion to Lieutenant is also open to marines below Sergeant. Each mission should start from clean counts, and Lieutenant should require Sergeant rank first.

Right now `setGame` in Marine calls `super.setGame` and then resets only `lastMissionKills`, with a comment that says just the kill count restarts. `hits` and `leaderTurns` are probably also meant per mission, but they survive from one game to the next, so anything that reads them after a mission probably sees totals from past missions. I'll zero both alongside `lastMissionKills` and widen the comment to cover kills, hits and turns spent leading. Resetting in `setGame` fits better than resetting wherever missions end, because that's already where the one per-mission reset happens.

In the promotion logic, the Lieutenant branch checks `rank >= Marine.PFC && rank < Marine.LIEUTENANT`, so a PFC with 10 free points can skip the Sergeant step. I'll raise the lower bound to `Marine.SERGEANT` and leave the 10-point requirement and the MORALE/LEADERSHIP checks as they are. Tests should show that a PFC with enough points and attributes does not become Lieutenant while a Sergeant does. They should also check that a marine joining a new game starts with zero hits and zero leader turns.